The members injector for PhotosSelectedFragment types its Timber tree provider with an unclear name, `a_2.b_2`, imported from `e.a.a_2`, instead of the logging library's real tree type. Because of this, the injector does not line up with the tree that the rest of the object graph provides, and the code is hard to read. The goal is for the field, the constructor and the `create` factory to use the real tree type, as the sibling injectors are being changed to do.

Today the injector imports `e.a.a_2` and declares `timberProvider` as `Provider<a_2.b_2>` in three places: the field, the constructor parameter, and the static `create` method. Everything else in the file already uses real names: `Scheduler` from rx, `RefWatcher` imported from `com.squareup.leakcanary`, and the app's own types. The tree injected into fragments is probably `timber.log.Timber.Tree`. If so, this unclear alias is the only thing stopping the injector from matching the fragment's field and the module that provides the tree. I will swap the import for `timber.log.Timber` and write `Timber.Tree` in all three places. An import fits better than a fully qualified name like the one in `AdDetailBaseServicePresenterImp_MembersInjector`, because this file already imports its dependencies, and `Timber.Tree` keeps the long parameter lines readable. The parameter order and the other providers stay as they are.

I still need to check the `injectMembers` body, which probably assigns `timberProvider.get()` to the fragment. The fragment's own field, or its base class's field, must be declared as `Timber.Tree` for that assignment to type-check. The same Timber fix applies to the other members injectors, and some of those also need their `com.squareup.a.a_2` RefWatcher type and the `d.i.a_2` lifecycle subject type corrected. A test should build the injector through `create` with stub providers and confirm that `injectMembers` puts the provided tree on the fragment.